The main-screen test helper that taps a popup menu row finds the popup through Robolectric's global, deprecated application lookup, not through the application the test actually runs. Popup clicks should read from that test's own application, so each test sees its own state.

Right now `clickPopupItem` calls `ShadowApplication.getInstance().getLatestPopupWindow()`, which depends on Robolectric's static notion of the current application. That accessor is deprecated, and it hides which application the popup belongs to. This matters more now because `MusicDatabase` is being changed to keep one instance per application context rather than one forever. It would be confusing if a test helper still reached for a global while the code under test does not. The base class already has an `app` field, so calling `shadowOf(app).getLatestPopupWindow()` states the link directly.

`shadowOf` is probably already statically imported in this class, so the only other edit is dropping the `ShadowApplication` import. The rest of the helper stays as it is: it finds the `ListView` inside the content view and matches rows by title. If no popup has been shown, the window is still null and the test fails quickly, as before. The existing main-screen tests that open a row menu and click an item by title are the check. They should still press the right item, run by run.